The payment click listener for the video course detail screen is hard to read and maintain. Its null checks go through helpers with unclear names like `m5.f_2.l`, `.v`, `.i` and `.k`, and the payment dialog field has an unclear type, `f.l_2`. Nobody can tell what each call guarantees without tracing it. I want these expressed through the standard Kotlin runtime null-check helpers and the AppCompat dialog type, consistent with the other click listeners being cleaned up.

Behaviour must not change. That covers the coupon reveal, dismissing the dialog before parsing, the payment call, and the exceptions thrown when something is missing.

The listener has two modes. In mode 0 it checks that the owning `VideoCourseDetailFragment` is present. Then it makes the coupon layout visible through `paymentsBinding`, or fails when that binding was never set. The default mode checks the fragment and the `paymentDialog`, then dismisses the dialog. After that it reads `courseModel` twice, parses `installmentAmount` with `Long.parseLong` and `id` with `Integer.parseInt`, and passes them to `bharatXViewModel.initiatePayment` with the purchase key and the coupon text. Every guard except the plain `paymentsBinding` null tests goes through a helper whose name says nothing.

The call sites show what each helper must be. `l(obj, "this$0")` is a parameter null check. `v("paymentsBinding")` reports an uninitialized property. `i(x)` is a plain not-null assertion. `k(value, "courseModel!!.installmentAmount")` checks an expression result. Those four line up with `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue` on `Intrinsics`. The dialog type `f.l_2` is used only through `dismiss()`. The sibling listener casts a `BottomSheetDialog` into the same slot, so `AppCompatDialog` is the fitting declared type.

I could replace these with hand-written `if` checks, or with `Objects.requireNonNull` as `ActionClickListener4` does elsewhere. I prefer the `Intrinsics` calls because they keep the exception types. A missing lateinit binding probably still surfaces as `UninitializedPropertyAccessException` naming `paymentsBinding`, not as a bare NullPointerException. The message strings such as "this$0" and "courseModel!!.id" carry over unchanged. I keep the `throw null` after the uninitialized-property call, because the compiler cannot see that the call never returns.

The edge cases all stay as they are. The dialog is still dismissed before parsing, so a value like "499.00", a blank amount or a non-numeric id still throws `NumberFormatException` with the dialog already closed. A null `courseModel` still fails at the not-null assertion before any getter runs. The coupon text is still read at payment time.

The field `paymentDialog` on `VideoCourseDetailFragment` has to be declared as `AppCompatDialog` or a subtype of it, or the assignment won't compile. That class needs a look and probably changes alongside this one. The same translation applies to `CounsellingClickListener`, `ActionClickListener` and `ActionClickListener4`, which I'm converting in the same pass. The kotlin stdlib and appcompat must be on the classpath, and they probably already are.

A test should pin down these cases:
- Mode 0 with a null binding throws `UninitializedPropertyAccessException` mentioning `paymentsBinding`.
- Mode 0 with a binding sets the coupon layout visible.
- The default mode with a decimal installment amount throws `NumberFormatException` and has still dismissed the dialog.
- A valid course calls `initiatePayment` with the parsed amount, the `PurchaseType.Course` key, the parsed id and the coupon text.